Several files import types under local aliases: ParseJsonUseCase as DeserializeStringToObject, GetPlayerStatusUseCase as ObservePlayerStatusUseCase, and similar aliases for dialog types and string keys. A reader sees a type name that does not exist anywhere in the project and has to hunt down the import to find the real class. We want every reference to use the real type name, with no behaviour change, so the code is easier to read and search.

In WebContainerFragmentViewModel, two imports are aliased. ParseJsonUseCase comes in as DeserializeStringToObject, and GetPlayerStatusUseCase comes in as ObservePlayerStatusUseCase. The constructor parameters getPlayerStatus and deserializeStringToObject are then typed with those aliases. The alias ObservePlayerStatusUseCase is probably misleading, since "observe" hints at a stream API that the class name does not promise. Searching the codebase for usages of ParseJsonUseCase or GetPlayerStatusUseCase also misses these sites. The same pattern shows up elsewhere: CODialogResponse and CODialogConfigData are imported as DialogResponse and DialogConfigData, and StringKey is imported as TranslationKey. I'll clean all of these up together so the convention is consistent.

My approach is to drop the `as` clauses and use the real class names in the parameter types. I'm keeping the parameter names themselves (getPlayerStatus, deserializeStringToObject) because they are part of the view model's public surface or are used inside it. Renaming them would spread into call sites and DI wiring with no benefit. The comments on those parameters stay as they are. Aliases are erased at compile time, so the bytecode and the DI graph should be identical. I do still need to check that no other file imports these aliases expecting them to be shared. Kotlin aliases are file-local, so that should be fine. No new test is needed. The existing build and view model tests compiling and passing is what pins this down.